On the create-account screen, tapping register runs two blocking user-existence lookups on the click thread. The UI freezes and the spinner never actually shows while the check runs. The check should run in the background, with the spinner visible until the result comes back.

Right now the register handler in CreateAccountActivity makes the spinner visible and then calls ParseUser.getQuery().find() twice, once by username and once by email, directly on the click thread. Only after that does it decide between signUpInBackground and the "User Already registered" alert. A slow network therefore stalls the UI, and the progress bar never gets a frame to draw. I'll move both finds onto their own thread. I'll collect any ParseException, then use runOnUiThread to hide the spinner, show the alert, or start the sign-up. A ParseException used to be only printed, after which the code fell through with an empty or partly filled list, so I'll carry the error back to the UI thread instead of treating the email as free.

The existing AccountsTest expects the duplicate alert synchronously after signUp. That now needs to change. Right after the tap, the test should check that the progress bar is VISIBLE and that there is no alert yet. It should then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and only then assert the "User Already registered" text. This pins down that the check is asynchronous, not just that it eventually answers correctly.